The album screen has a few rough edges. Sharing selected videos hands other apps the raw path as if it were a URI, not a proper file URI. When the grid scrolls and a cell is reused for another video, a thumbnail extraction that is still running can finish and paint the old video's frame over the new one. Opening the album screen with no album chosen can crash when it resumes. I want shared videos to arrive as file URIs and cells to keep the right thumbnail. An album screen without an album should just show no list. Tests should pin all three down, with no timing-based polling.

In AlbumFragment, sharing builds the stream list with Uri.parse(v.getPath()). For a plain path like /sdcard/two.mp4 that gives a URI with no scheme, which a receiving app may not treat as a file. The same mistake sits in EditVideoFragment's play button. Uri.fromFile(new File(path)) gives a file URI and also escapes characters such as '#', which Uri.parse would read as a fragment. So the share assertion in the album screen test should expect Uri.fromFile(new File("/sdcard/two.mp4")).

The thumbnail task in AlbumFragment sets the bitmap on its image view whenever both are non-null. A GridView recycles cells, so by the time extraction ends, the view may belong to another video, maybe one whose thumbnail was already loaded from cache. The task should set the bitmap only if getBitmapDownloaderTask(imageView) still returns this task. That helper probably reads the task back from the placeholder drawable. A rebound view no longer holds that placeholder, so it keeps its image. The task should still call saveVideoThumb, so the work is not lost and the cache file is written either way. I could instead cancel the old task when a view is rebound, but the identity check is simpler and still fills the cache.

Testing this needs control over when extraction runs. The current test polls with Thread.sleep in a loop of up to 250 tries, which is slow and can be flaky. ShadowPausedAsyncTask.overrideExecutor can collect the tasks into a list so I run them when I choose. The test registers metadata and a frame for both two and three, so both extract. It opens the album, rebinds the third cell to the first video through getView(0, videos.getChildAt(2), videos), and records that drawable. Then it runs the collected tasks and idles. It checks that the second cell now shows a BitmapDrawable, that the cache file for two is non-empty, and that the rebound view still holds the same drawable, with assertSame. While I am in saveVideoThumb and getCachedThumbnail, I will wrap the file streams in try-with-resources so they close, and catch IOException in the save path.

For the missing album, onResume calls refreshAdapter(true) unconditionally. With no album id, listView is probably never set up, so this fails. I will guard the call on listView != null. A test can build AlbumActivity through Robolectric with no extras, then assert that the videoList ListView has no adapter.

The drag test repeats the long-press, drag-start, drop, drag-end sequence, and I want a second drag. I will move that into a helper, dragOnto(album, from, onto), that long-presses inside the videos section. The check that the intro cell refuses the drag stays in the test. After the first drag, the order is three, one, two. A second drag that drops the first video onto the one after it should leave the order unchanged. The drop target decides where the video goes, so dropping a video onto the video after it puts it back in its own slot. Putting that into an assertion catches an off-by-one in the rearrange logic.

Related work outside this test goes along with it. The intro video path drops its bogus "file://" prefix. flattenVideo escapes '%' and '#' in the title, description and path, which matters now that a path like first#1.mp4 is tested. The settings and editor tests also change their expectations to match.